The share service interface exposes remote configuration through an unclear type, i.d_2, rather than the rx.Observable that the sibling services return. Callers should get an ordinary rx.Observable of RemoteConfiguration, and a resolveLink handler typed plainly on Result<DeepLink>.

Today getRemoteConfiguration returns i.d_2<RemoteConfiguration>. Nothing makes clear what that type is, and it sits apart from the rx.Observable used by SharingService and the post repository. The neighbouring resolver is already moving to readable types such as Branch, Timber and Intrinsics. Returning rx.Observable lets callers subscribe and compose the way they do elsewhere. resolveLink currently takes a Function1 over Result<? extends DeepLink>. Callers always pass a handler for plain DeepLink results, so Result<DeepLink> states the contract more simply.

Narrowing the handler type has a knock-on effect. BranchLinkResolver still stores pendingCallback as a Function1 over Result<? extends DeepLink>, and a handler typed on Result<DeepLink> probably won't assign to that field without a cast. That field, and whatever implements ShareService, still need a look. Every implementation of getRemoteConfiguration must also produce an rx.Observable, and callers that used the old type's methods need updating. A test should subscribe to getRemoteConfiguration and check that it emits the configuration. It should also check that resolveLink delivers a Result<DeepLink> to the handler on both success and failure.